When the wireless-device add screen opens without cached capabilities, it fetches the output module, repeater and siren capabilities, but the open screen never uses what comes back. Until the screen is reopened, every add of those device types still shows the "cap fail" toast. Separately, saving a card reader or keypad with no subsystem selected (selection -1) crashes the add when that device's capability is missing. Fetched capabilities should take effect on the open screen. A card reader or keypad add with a missing capability should end cleanly, with the waiting dialog closed.

The presenter's constructor reads the output module, repeater and siren capabilities for the serial from `CapabilityManager`. For each one missing from the cache it starts a fetch. Each fetch callback only calls the matching setter on `CapabilityManager`, such as `setOutputModuleCap(serial, ...)`. The fields `outputModuleCap`, `repeaterCap` and `sirenCap` on the presenter keep whatever the constructor read, which was null. `addDevice` checks those fields, so an add on this screen hits the "cap fail" toast even after the fetch has succeeded. Only a newly built presenter sees the value.

The simplest fix is to assign the field in each callback as well as fill the cache. I could instead re-read the cache inside `addDevice` each time. That spreads the lookup into the add path and still needs the serial there. Assigning in the callback keeps the constructor as the only place that wires capabilities to fields, matching how it already reads them. The constructor's doc comment says the field stays null, so I'll rewrite it. The one gap left is real: an add made before the fetch finishes still sees null and gets the toast. The comment should say so rather than claim more.

The second problem is in `saveCardReader` and the keypad save routine. When `subSystemSelection` is -1, each loops from `getSubSystemNo().getMin()` to `getMax()` on `cardReaderCap` or `keypadCap` to build `subSystemList`. The existing comment says a null cap from `addDevice` makes that line fail. That is a dereference of null, which probably crashes rather than reporting anything. I'll check for null first. When it is null, I'll call `view.dismissWaitingDialog()` and return, so the spinner started for the add doesn't hang. I'm not adding a toast here, since the lines I have don't say whether `addDevice` has already shown one for a missing cap. Whether a message belongs here is worth checking in `addDevice`. The non-(-1) branch doesn't touch the cap, so it stays as it is.

The callbacks probably run on the main thread through the same request helper as the rest of the presenter. If not, a plain field write from another thread could be a concern, so I want to confirm it. The repeater fetch sits one level more nested than the others, behind some condition. Its assignment belongs inside the same callback, so it follows that condition.

Tests should cover three things. With an empty cache, after each fetch callback runs, the presenter's field equals the response's cap, and an add then proceeds without the toast. An add before the callback still toasts. Saving a card reader or keypad with selection -1 and a null cap dismisses the waiting dialog, leaves `subSystemList` empty and does not throw. With a present cap, the list still runs from min to max inclusive.